The doc comments on CountClickListener and RecordClickListener mislabel them as row clicks in an "icon vote sheet" and say they exist only so a first-commit DialogActionRouter compiles. They should correctly say what these lambdas are and why they never run, so maintainers stop hunting for a missing click handler.

Right now both classes say they are click handlers for rows in an icon vote sheet, reached through DialogActionRouter state 4. CountClickListener covers jobs 0 to 2 and RecordClickListener covers job 2. The comments also say nothing reaches them because no DialogActionRouter 4 is made. That framing is misleading. Those slots actually describe the icon of a count row or a vote record's row in the vote statistics dialog. Dialog rows keep only drawables as icons, as DialogHelper.row probably shows, and I still need to confirm that there. For the three counts, no drawable is named. So the real reason these lambdas never run is that the row icon is never a lambda, not that some router instance is missing.

I am only rewriting the doc comments on both classes. The suspend-lambda shape stays: a null continuation, then the job's number. The bodies stay empty. I am not giving them steps, because nothing would call them. This is documentation only, so no test is needed. I will check that DialogHelper.row still accepts only drawables, so the new wording stays true.